The editor screen's ad code calls the Mobile Ads SDK through single-letter methods whose meaning is unclear, such as `b()`, `d(...)`, `c(...)` and `AdSize.a(...)`. Its interstitial listener also overrides `f()`, `g(int)` and `k()`. These names probably do not match the SDK's public API, so the screen may not build against it. Even if it builds, the ad-closed callback may never fire. That callback counts the ad, opens the save screen and reloads the interstitial. The editor's interstitial and adaptive banner should work through the SDK's documented methods, with the same behaviour as before.

In `saveWithAd`, the editor checks two things: that the interstitial is ready, and that `YourApplication.adShowCount <= YourApplication.adsValue`. It then shows the ad and attaches an `AdListener`. That listener's close handler increments `adShowCount` and builds an intent for `Save_Birthday_Pics`. The listener overrides `f()`, `g(int)` and `k()`. Against the public `AdListener` these are probably not real callbacks, so the close handler would never run and the user would never reach the save screen. The banner path has the same issue. `getAdSize` returns `AdSize.a(this, adWidth)`, and `loadAd` calls `c`, `d` and `b` on the request builder and the `AdView`. I can't tell what those letters mean by reading them.

The fix I want is to keep each call site where it is and use the documented names: `isLoaded`, `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addTestDevice`, `build` and `loadAd`. I could instead wrap the ad calls in a helper. I'd rather not here, because `InterstitialManager` already plays that role and it is being moved to the same names in the same pass. A second layer would only hide the mismatch.

The logic must stay exactly as it is. The `<=` comparison against `adsValue` is unchanged. The listener is still attached after `showAd`, as before. The failed-to-load and loaded handlers stay empty in this screen. The banner still sets its size before `loadAd(adRequest)`, with the same test device id. The fully qualified `com.google.android.gms.ads.AdView` becomes plain `AdView`. The import probably resolves to that class already, but I should confirm it.

The same renaming has to happen everywhere else these calls appear. That includes `Home_Birthday_Photo_Maker` (including `MobileAds.initialize` and its `AdSize` constant), `FolderActivity` and `InterstitialManager`, which uses `loadAd`, `isLoaded` and `show`. A test should check two things. First, closing the interstitial increments `adShowCount` exactly once and launches `Save_Birthday_Pics`. Second, when `adShowCount` is greater than `adsValue`, the ad path is skipped. I should also verify that the project compiles against the SDK.